The mining-account picker dialog, which lists accounts to choose from and closes when one is picked or close is tapped, refers to its account model, dialog base class and screen-size helper by names and packages that do not match the rest of the project. The neighbouring account, currency and threshold dialogs are being brought onto the same shared classes. This dialog needs to use them too, so that it builds and hands callers the same account type the other dialogs use. Its behaviour should not change: full screen width, and dismiss before the listener is told.

Right now the dialog imports `accounts.Account`, `dialogs.BaseDialog` and `com.midalix.midalix.utils.ScreenUtil`. The sibling dialogs being fixed alongside it import the account type from `l4` in one place and from `account` in another, and the base dialog from `s2`, `dialog` and `base`. These references don't agree with each other, so they probably don't resolve to one real type. The shared classes the other dialogs are moving to are `unnamed.AccountInfo2`, `unnamed.BaseDialog` and `unnamed.DensityUtils`. I'll point this dialog at the same three. I could add a thin `Account` wrapper or alias so the dialog keeps its current name, but `MiningUserDialog` and `DefaultCurrencySelectDialog` already settle on `AccountInfo2`. A second type would mean converting objects between dialogs that should share them.

The switch reaches past the imports. The `users` field and the `showUsers` parameter become `List<AccountInfo2>`. The nested `OnSelectMiningUserDialogListener.onUserSelected` changes its signature, so every class that implements it needs updating. The anonymous `SelectMiningUserAdapter.OnItemEventListener` also changes, which means the adapter's own interface and item binding probably have to take `AccountInfo2` as well; that still needs a look. The width logic stays as it is: `lp.width` is set from index 0 of `DensityUtils.getScreenSize()`. I'm assuming that helper returns width first, the same as `ScreenUtil` did, and I should confirm that. The ordering rules stay untouched: `showUsers` calls `super.show()` before touching the list, because `users` and `adapter` are created in `onCreate`, and `onUserSelected` dismisses before notifying.

A test should cover two things. Choosing a row should dismiss the dialog and then pass the same `AccountInfo2` instance to the listener. Calling `showUsers` on a dialog that hasn't been shown yet should fill the adapter's list without hitting a null. Beyond that, the module simply has to compile with every listener implementer updated.